The percentage calculation in Img passes a bare integer 4 as the rounding mode when dividing with BigDecimal. Readers have to know that 4 means half-up rounding. The rounding should be stated by name so it is obvious, without changing any result.

In Img, the percentage is computed with tmpFarmNumDis.divide(tmpFarmTotalNumDis, 2, 4). The literal 4 is BigDecimal's integer code for ROUND_HALF_UP. The comment explains it, but the call itself says nothing about how results are rounded, and a maintainer could change the number without noticing. Replacing 4 with the named constant BigDecimal.ROUND_HALF_UP keeps the int-based divide overload and keeps the behaviour exactly the same. The example in the comment, 3 of 5 giving 60.00, still holds.

A tidier option is RoundingMode.HALF_UP with the RoundingMode overload, which avoids the deprecated int constants. That would need a new import, though, and I only want to make the existing intent readable. I'm also trimming the comments so they no longer describe a magic "mode 4". The toString and indexOf(".") handling that follows stays as it is. A test should check that 3 of 5 yields "60.00" and that a half case such as 1 of 800 (0.125) rounds up to 0.13.